LifeCycleState and UserManager have been moved out of services and account into app.user.model and app.accounts.result. The application class still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

The application class observes the process lifecycle to keep lifeCycleState's foreground flag current, and it uses UserManager. It imports LifeCycleState from services and UserManager from account. Both types now live in different packages, app.user.model.LifeCycleState and app.accounts.result.UserManager, so the old imports no longer resolve. The fix is to change only these two import lines. Nothing about how the class uses the types changes. I'm keeping the other account imports (EnvoyAccountConfig, EnvoyAccountConfigLoader, MeQueryLoader, UserInfo) and services.AnalyticsBackend as they are, because only these two types moved. I'll also drop the stray blank line that sat between the account imports and the doc comment.

I still need to check that no other file imports the old paths, and that no wildcard import or same-named class in services or account could shadow the new ones. The real test here is a clean compile. Beyond that, a simple check would confirm that the foreground flag on lifeCycleState still changes when the process moves between foreground and background.